The view binding classes for our chat, voice-party and square layouts look up their child views with an in-house finder helper. Some import it as views.ViewFinder and some as v.ViewFinder. We want these bindings to use the standard AndroidX view-binding child lookup instead. That removes the dependency on the private helper and its inconsistent package, and keeps lookup and missing-view behaviour the same.

Today bind() in CCtChatLayoutBoardingGuidanceBinding looks up imgClose, imgHead, rvItems and tvTitle in turn with ViewFinder.findView(rootView, id). The missingId label block breaks out at the first null, so id holds the first missing resource for the error. Other bindings use the same helper, but its package differs between them (views versus v). That makes the helper a fragile, project-specific dependency. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, and it is generic in its return type, so the typed assignments compile without casts. I'll switch the import and each call, and leave the ordering and null checks alone so the reported missing id is unchanged.

The same swap has to happen in every binding that imports either ViewFinder variant. Where a binding casts explicitly, the casts can stay. The module probably needs a look to confirm it already depends on a viewbinding artifact that provides ViewBindings. If nothing references ViewFinder afterwards, it can probably go. A test should inflate the layout and check that bind() returns all four views. It should also check that a layout missing one child throws naming the first missing id in declaration order.